In the goods message list, rows sometimes show stale content after scrolling, because recycled views keep state from the row they showed before. A row whose push-day date fails to parse still shows the previous row's time. A row with no products still shows the previous row's nested goods list. The two product tabs can show leftover highlighting, underline or visibility from an earlier bind. Every row should show only its own data, whatever view it is bound into.

In the bind method of MsgGoodsAdpater, each branch sets only the state it needs, and recycling exposes that. When parsing getPushDay() plus the fixed " 09:00:00" throws ParseException, the catch block only prints the stack trace, so tv_time keeps the old text. When getProducts() is null, nothing touches list_goods, so its old adapter and items stay on screen. In the branch that selects tab one, tv_type1 and vv_type1 are made visible and bold, but vv_type2 and tv_type2's bold typeface from an earlier bind are never reset. tv_type2 is made visible only when getOffSales() is non-empty and is never hidden otherwise. The branch that selects tab two has the mirror gap: tv_type1 and vv_type1 are left as they were.

The fix is to make every path set all the state it owns. The catch clears tv_time. The tab-one branch hides vv_type2, sets tv_type2 back to normal, and hides tv_type2 when there are no off-sales items. The tab-two branch hides tv_type1 and vv_type1. The null-products path sets list_goods's adapter to null. I could reset everything once at the top of the bind instead, but setting state inside each branch keeps the code close to the existing style and leaves no window where a field is half reset.

One thing still needs a look: whether tv_type1's typeface is reset in the tab-two branch. Probably nothing resets it there, though tv_type1 is hidden so it matters less. Tests should bind a tab-two row, then a tab-one row with empty off-sales, into the same holder and check that tv_type2 and vv_type2 are gone. They should also cover an unparseable date, which must leave empty time text, and null products, which must leave no adapter.